A Greenplum connection built from a config file that names no port fails. It should connect on 5432, Greenplum's default port, instead. Users should not have to spell out the standard port in every config file or connection string.

Right now GreenplumConnection passes settings.get("port") straight into Integer.parseInt for the HostSpec and splices it into the jdbc:postgresql URL. When the config names no port, that value is probably null, so parseInt throws and the URL would read ":null". The class already handles a missing database with a small helper that falls back to an empty string. I follow that pattern with a port helper that returns "5432" when the setting is null, and I use it in both places so the HostSpec and the URL always agree. I don't add the default to the settings parser itself, because other code that reads those settings may still need a look first.

For the test, connectsWithConfigForms should write a config file with only Server and User. It should check that the connection still succeeds and that, with no database in the file, the caller's "nosuchdb" is ignored and current_database() returns the user's default, "postgres".